The traversal code reports an illegal drag-and-drop state by calling a throwing helper through the `EventText` holder. That helper should be a standalone function in `app.ui.common`, so callers invoke it directly and drop their dependency on `EventText`.

In `ScrollTraversalLambda`, when a layout node is a drag target but its `dragSelfReference` is already non-null at the start of a session, the code calls `EventText.throwIllegalState` with a message and follows it with `throw NullPointerException()`. The error helper lives on `EventText`, so this file imports `EventText` only to reach it. The call is being moved so that it no longer goes through that object. That means importing `throwIllegalState` from `app.ui.common` directly and calling it unqualified, keeping the message text exactly as it is.

I am leaving the following `throw NullPointerException()` alone. It probably exists so the compiler treats the branch as terminating if the helper is not typed as `Nothing`, and that has to be checked before anyone removes it. Other callers of `EventText.throwIllegalState` elsewhere need the same update. A test should put a drag target with a non-null self reference into traversal and check that it still throws with this message.